The local names for the main activity's binding are inconsistent across fragments. In one fragment it is called bindingDrawer even though it is an ActivityMainBinding, and elsewhere it is called just binding. Readers should be able to tell at a glance which layout a binding belongs to, with no change in behavior.

In HistoryFragment.onStart the local is declared as ActivityMainBinding bindingDrawer. It holds a binding inflated from R.layout.activity_main, and its currency field is passed to Utils.setCurrency. The name suggests a drawer binding, which it is not. ForecastFragment.onResume calls the same kind of local binding. I want one name in both places, activityBinding, because it says what the object is: the binding of the activity_main layout. The name still fits in HistoryFragment, where the binding is a detached inflation, as the comment above it explains. I am changing only names, so the inflate and bind calls and the setCurrency call stay as they are.

I also tidy nearby code in the same spirit. In DetailForecastPresenter, the parameter id of updateChart becomes period to match its Javadoc and its role as the graph period passed to getGraphInfo, and a stray double semicolon goes. No test should change. The build and the existing tests should pass unchanged.